In the local recordings screen, a file that fails to load leaves playback state wrong and resources alive. After a load error the play/pause button still shows "pause" as though something were playing, and the screen's idea of the playing state keeps its old value. Leaving the screen after such an error, or in any state other than clean stopped or playing, can leave the media player unreleased. The background progress updater may also keep running or leave queued work behind after teardown. The screen should recover cleanly from a bad file, show the correct button, and always free its player and progress worker when torn down.

Today, when playCurrentRecord hits an IOException, the catch block only shows a toast. Its comment says playState keeps its previous value, but by then the player has been reset and is idle. So playState can say playing or paused while nothing is loaded. The play/pause handler for state 0 makes things worse: it calls playCurrentRecord and then sets the pause icon no matter what. A bad file therefore shows "pause" with nothing playing. I'll set playState to 0 in the catch, and have the button handler pick the icon from playState after the call, so a failed load leaves the play icon. The controls keep their earlier values, as the comment says, and I'll reword the comment to match.

In teardown, onDestroy and the other block that releases the same resources only release mediaPlayer when it is playing, when playState is 1, or when playState is exactly 0. Any other state, such as paused, or a stale value after an error, skips release and then leaks the player. The simpler rule is: stop and release if playing, otherwise just release. I drop the playState == 0 condition in both places instead of listing more states.

For the progress executor, shutdown() lets queued tasks still run, and the loop only stops because running becomes false. I'll switch to shutdownNow() so queued progress tasks are dropped, and clear running before calling it, so the current loop sees the flag as early as possible. running is written on the UI thread and read on the executor thread, so it needs to be volatile for the write to be seen reliably. Interruption alone probably won't end the loop, so the flag stays the real stop signal.

Tests should check that a bad file leaves playState at 0 and the play icon showing. They should check that destroying the screen while paused releases the player and nulls it. They should also check that the progress task ends after teardown. The second teardown path nulls things so onDestroy finds nothing left, and that should still hold.